In the margin-trading buy/sell page, several local variables have names that say nothing about what they hold. There are `ddd` arrays for the parsed response grid and for the trimmed result rows, and `funays` for the trade parameters used to build the init URL. Anyone reading or changing the grid-handling and URL code has to trace each value back to see what it is. I want these locals to have descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Two response handlers in this class follow the same pattern. Each reads the "Grid" string from `req.response`, parses it with `RequestPacket.parseGrid` into a local called `ddd`, and copies every row after the first into `pageState.gridData`. If that copy throws, for example on an empty grid where `ddd[0]` fails, the handler falls back to assigning the whole parsed array. A third spot, which applies when `count > 1`, builds another `ddd` to drop the header row from `resultRows`. In `getIniUrl`, `funays` holds the result of `record.getTradeParams(pageState.pageType)`. Element 0 becomes `strCode` and element 1 becomes `indexName` when element 0 is non-empty. None of these names tells a reader what the value is, and using `ddd` for two different things in the same class makes it worse.

The fix is purely naming. In the two handlers, the parsed array is the response grid, so `grid` fits. In the header-trimming block, the new array holds only the data rows that remain, so `dataRows` describes it better than a second `grid` would. `funays` becomes `tradeParams`, which matches the getter it comes from. I could pull the duplicated parse-and-strip-header logic into a shared helper, since the two handlers are almost identical. That would change structure, and it would need care around the exception fallback, so I'll leave it for a separate change and keep this one a rename only.

The edge cases all stay as they are, because no expression changes apart from the identifier. The `grid.length - 1` sizing, the catch-all fallback to the full grid, the `count > 1` guard, and the null and empty checks on `tradeParams[0]` are unchanged. Each variable is local to its block, so nothing outside these methods refers to it and no other file needs to change. I should still check that the new names don't shadow a field or another local in the same scopes. `grid` and `dataRows` are probably free there, but it's worth a quick look.

Testing should confirm that behaviour is the same. With a multi-row grid response, `pageState.gridData` should leave out the first row. With an empty or malformed grid, it should fall back to the full parsed array. `resultRows` should lose its header only when `count > 1`. `getIniUrl` should still use the trade parameters when element 0 is non-empty and otherwise use "0" and "tztrzrqmychicang". A clean compile covers most of the risk.